When the MediaCodec video decoder fails to start, or throws while stopping, the codec is left half alive. The broken start path is not dropped, and a failed stop never releases the codec. Later calls then misbehave or leak a hardware codec. A decoder that failed to start should be discarded so frames are skipped, and the codec should always be freed on stop.

Right now, if configure or start on mMediaCodec throws inside the subscribed block, the exception is only logged. mMediaCodec stays non-null in whatever state it reached, so decode() probably still tries to feed a codec that never started. In the stop path, release(), nulling mMediaCodec and resetting startTime all sit inside the try after stop(). A throwing stop() skips them, so the codec is never released and the field still points at a dead instance. I'll release and null the codec in the start catch, guarded by a null check, since the failure may come before creation. For stop, I'll move release and the resets into a finally block so they run whether or not stop succeeds. The encoder gets the same pattern, which keeps the two symmetric.

One edge case: release() itself can throw in the finally, and it isn't wrapped. Tests should pin down that a failed start leaves mMediaCodec null, that decode then skips frames, and that a stop() which throws still leaves the decoder null with startTime at -1.